Remove the redundant casts on findViewById results in the MyLocationsAdapter view holder, and in the other adapters and activities too. The explicit casts clutter the code and trigger lint warnings. findViewById is generic, so the casts add nothing, and the lookups should read cleanly.

The view holder in MyLocationsAdapter looks up itemLocation, itemDesc, itemIcon and backgroundIcon with findViewById. Each result is cast to TextView, ImageView or LinearLayout. Because findViewById is a generic method that infers its return type from the assignment target, these casts are redundant. The IDE probably flags them. Dropping them changes nothing at runtime: a wrong layout type still fails with a ClassCastException at assignment, just as before. The fields keep their declared types, so that is where type safety lives now.

I'm applying the same cleanup across ArchivAdapter, MenuItemAdapter and the other adapters and activities. Where a cast existed only to call setVisibility, as in showWetterwarnung, I call it on the plain View instead. Toolbar and RelativeLayout imports that become unused go away. No behavior test is needed. It only has to compile, and the lists should still bind their rows and handle clicks as before.